The login and registration screen checks server responses against the success code "10000" typed out literally in two places. If the backend's success code changes or is defined elsewhere, these checks can silently drift. The screen should rely on the project's single shared definition of success.

Right now the activity parses each response with JsonWrapper, reads "code" and "msg", and treats the call as a success only when the code matches the literal "10000". One check uses "10000".equals(resultCode) and the other uses resultCode.equals("10000"). The value itself is fine. What bothers me is that it is a magic string duplicated here, so it probably does not match how other screens decide success. I want both checks to compare against HttpClient.SUCCESS_CODE, which I expect to be the shared constant. It is worth confirming it holds "10000" so behavior stays identical.

I keep each call's existing comparison direction. The second form still throws if "code" is missing and getString returns null. Making that null-tolerant would be a behavior change, so I leave it for separate work. Nothing else in this file needs to change. A test should confirm that a "10000" response still takes the login-success path and that any other code does not.